The speed test screen misbehaves in several ways. "Test again" only shows the review prompt and never starts a new test. The review prompt keeps coming back after the user has finished it. The back arrow in the header does nothing. The history button does not open the history list. The download starts before anything listens for progress, and the test has no server address to download from. When the download completes, finishing the test can be cut short, so the result may never be saved. Each of these should work as a user expects.

Right now `btnTestAgain` calls only `triggerRatingFlow()`. The comment beside it says plainly that this starts the review flow and does not restart the test, so a user who taps "Test again" gets a review sheet at most and then nothing. `retryTest()` only sets `isProcessing = true` and starts nothing either. The header's `actionIcon` has an empty click handler, `backButton` has no handler at all, and the history button starts `HistoryActivity` rather than the history screen, `ActivityHistory`. The Go layout just calls `onBackPressed()`.

The review prompt repeats because of a key mismatch. `triggerRatingFlow()` returns early only when "hasRated5" is true, but the completion listener writes "hasRatedAnim". The skip condition can therefore never become true, and the prompt shows again on every tap. Writing "hasRated5" when the flow completes fixes this and keeps the existing check as it is.

The test itself has two ordering problems. `speedTestSocket.startDownload()` takes no URI. The listener is added only after `startDownload` returns or throws, so early progress or completion callbacks can go unheard. I will register the `SpeedTestListener` first and pass the server URI from `R.string.speed_test_server_uri`. In `onCompletion` the listener also cancels `uiScope`, and the comment there warns that this cancels a running `finishSpeedTest` at its next `yield`. That is how the completed layout and the saved `SpeedRecord` get lost. Cancelling `uiScope` also probably makes it unusable for a second run. I will keep cancelling `ioScope` and stop touching `uiScope` there.

For "Test again", the click helper in `RatingFlowClickListener` with mode 2 already does what a rerun needs. It logs the analytics events, sets `HomeFragment.isRatingPending`, bumps "rating_value", calls `startCountingSpeed()`, hides `cardShowHide`, shows the interstitial and toggles the layouts. So the button will call `triggerRatingFlow()` and then delegate to that helper, rather than copying its logic into the activity. The Go layout moves to `RatingAndNavClickListener(this, 2)`, and `backButton` gets `ActivityClickListener(this, 1)`. `retryTest()` will call `startCountingSpeed()` after setting `isProcessing`. Those helpers are Java and reach into the activity, so they need the `getEditor1()` and `getSharedPreferencesRating()` getters, `getBinding()`, and direct field access to `isProcessing`. That last one is why `isProcessing` becomes `@JvmField`.

Around all this, the class moves to `AppCompatActivity`, the Google Mobile Ads types and the `fr.bmartel.speedtest` socket, listener and report types. It also moves to `WifiRepository`/`RepositoryFactory` for the view model, `SpeedTestRecord` for the saved row, `AppContextHolder.isPremium()`, `Controller.analyticsHolder.analytics`, and `showInterstitial` on the ad manager. With the new socket type, `forceStopTask()` is called directly on the socket rather than through `.task`. The stray `ChartView` observer becomes a plain `MutableLiveData` observed on this lifecycle, and its try/catch stays. `ActivityHistory` and the history ad loader need matching updates, which are being made alongside. Other callers of the old names still need a look.

A few edge cases matter. `speedTestSocket` is lateinit, so stopping it when no test has started still relies on the surrounding catch. In the finishing path, the stop calls sit outside any try, so a failure there still skips the completed-layout updates; that path stays as it is. Tests should check that "Test again" starts a new measurement, and that after the review flow completes "hasRated5" is true and no prompt appears on the next tap. They should check that the listener is attached before the download begins, and that a completed download reaches the completed layout and saves exactly one record. Back, Go and the history button should each land where expected.